On the picture page, the permission tip appears when the app already has media access, not when the user has granted access only to photos and videos they picked. Its button also goes through a different request path than the album pages. The tip should appear only while access to images and videos is partial, and the button should ask again for that access. The "create video" menu entry should follow the same shared condition on every page.

In the picture page's data callback, mPermissionLayout becomes visible whenever PermissionUtils.hasPermission(mActivity, 3) is true. So a user with full access sees a tip asking for more, and that condition never tells partial access apart from full access. The question I need answered is whether only user-selected images and videos (type 3) are visible. I plan to use a PermissionUtils check that asks exactly that. The tip is then hidden under full access. When no access is granted at all, the check probably returns false too, and how the page handles that case still needs a look. The permission_button click should go through the same visual-media request the album pages will use, still with request code 2000 and type 3. That way results keep arriving where they already do, and the request asks for images and videos, including the partial-selection option.

The create-video entry on this page checks AppState.enabled. The album, video-folder and video-timeline pages each check a different AppState field. I will point all of them at one flag, isVip, so the entry appears or disappears consistently across pages. Any fields left unused in AppState can be removed later. A test should check three things: partial access shows the tip, full access hides it, and tapping the button issues the visual-media request with code 2000.